The search screen's loading dialog misbehaves after a user cancels it. The dialog can be cancelled, but the screen keeps hold of it and shows that same old dialog the next time loading starts, even if it belongs to an earlier screen. Separately, a failed request can leave the response text null, because some errors carry no message. Cancelled dialogs should be let go, and a failure should always produce readable text.

Two things are wrong. First, the background request catches any exception and stores e.getMessage() as the response. Many exceptions have no message, so the response can be null, and whatever reads it afterwards probably expects a string. Using e.toString() fixes this: it always gives the exception's class name, plus the message when there is one. I prefer that to adding a null check with a fallback string, because it is shorter and still says what failed. I'll reword the nearby comment to say the text is never null.

Second, progress_dialogg is a static field. showSimpleProgressDialog creates it only when the field is null, and it makes the dialog cancelable. Only removeSimpleProgressDialog clears the field, after a dismiss. When the user cancels the dialog, the field keeps pointing at it. The next call finds it not showing and shows it again, and that dialog may be tied to a Context that is already gone. I'll add an OnCancelListener that sets the field to null, so a cancel lets the dialog go the same way a dismiss does. I also need to update both Javadoc comments. A test should cancel the dialog, call show again and check that a new dialog instance appears. It should also check that a request that fails with a message-less exception gives non-null text.